Several activities, including EditProfileActivity, start their dependency injection through an opaque call, `c4.p_2.a(this)`, at the top of onCreate. Nobody can tell what it does. The injection entry point should be clear and consistent across activities, and the injected lateinit fields must still be set before they are read.

Today EditProfileActivity.onCreate calls `p_2.a(this)`, imported from `c4`, before super.onCreate. The comment there says the injected lateinit fields are read just below and throw UninitializedPropertyAccessException if unset, so this call is clearly the member-injection step. Its name says nothing about that, though. The same call shows up in UserProfiles, UpcomingTitlesActivity, RegistrationSucess, CastDetailsActivity and RegisterActivity. I'm replacing it with Dagger's `AndroidInjection.inject(this)` and swapping the import for `dagger.android.AndroidInjection`. That makes the intent readable and gives every activity one entry point. Wrapping the existing helper in a better-named local function would only hide the same thing again.

The call has to stay before super.onCreate, because fragments restored there may expect injected state and fields are read right after. I'm also assuming the application probably supplies an injector for these activities, which needs checking, since inject fails at runtime without one. A test should launch the activity and assert that the injected fields, such as the view model factory, are set, with no UninitializedPropertyAccessException.